On the create-issue screen, rotating the device while the cascading "location" picker or a custom date picker is open breaks the flow. After the rotation the dialog either fails to come back properly or comes back unable to report the choice. The picked value never reaches the field's row on the secondary-data step. Either dialog should survive a configuration change: it reappears with the same field and preselection, and choosing a value still fills in the row that opened it. Rotation mid-entry is common on phones, so losing the value silently, or crashing, is not acceptable.

Today CascadeSelectCustomOptionDialogFragment.newInstance puts the field, the preselected option and the listener only into instance fields and attaches an empty arguments bundle. When the system rebuilds the fragment after a rotation, it uses the no-arg constructor, so mField, mSelectedOption and mListener are all null. onAttach then falls back to casting the activity to OnCustomFieldOptionsChangeListener, which throws ClassCastException if the activity does not implement it. DatePickerDialogFragment has the same problem: listener, refId and date live only in fields. Both managers also find their dialog by the bare class name. With two cascade or two date fields on one step, a recreated dialog could not be tied back to the row that opened it.

My plan is to keep whatever can be serialized in the fragment itself. For the cascade dialog, the field and selected option go into the arguments as JSON, and onCreate restores them when mField is null. For the date picker, refId and the date come back from savedInstanceState; that needs a matching save of those values, which I still have to confirm. I also set a target fragment when the listener is a Fragment.

The listener is the hard part. The rows are not fragments, so they cannot come back as targets. Instead I tag each dialog with the class name plus the field key. In afterInitialize, which runs again when the recreated step rebuilds its rows, each manager looks up its own tagged dialog and calls a new setListener on it. The same per-key tag goes into onRequiredFieldClick, so re-clicking a row still finds its own dialog. onAttach should only adopt the activity as listener when it actually implements the interface.

The test should reproduce the real sequence. Open the cascade row customfield_10007, recreate the activity, and wait for the dialog to return. Pick Europe then Sweden, press done, and assert that the row's required-field value tag reads "Europe -> Sweden". Then open the date row customfield_10010, recreate, set May 17 2024 on the restored DatePickerDialog, and press positive. Assert that the row's content text equals DateUtil.onlyDate of that date. This shows both that state survives the rotation and that the listener was rewired to the new row.